evalForward in PdecTypeName, and in similar forwarding productions, casts the forward tree back to Node even though the method already returns Node. The extra casts add noise and compiler warnings. The goal is to drop them and leave forwarding behaviour unchanged.

Today evalForward builds the forward by calling Pnew.invoke on the lazily read child, context.childAsIsLazy(0). It casts that result to NTypeName through Util.uncheckedCast and calls duplicateForForwarding with context.getNode() and the label "TypeExprs.sv:123:14". It then wraps the whole expression in a (Node) cast. That outer cast is only an upcast to the method's own return type, so it does nothing if duplicateForForwarding yields a Node or a subtype of it. I should confirm that return type before removing the cast.

The inner (NTypeName) cast has to stay. Util.uncheckedCast is called here without a type witness, and the cast is what tells Java which type duplicateForForwarding is called on. I could switch to the explicit Util.<NTypeName> form, but keeping the existing cast is the smallest edit. The same redundant cast appears in the sibling Pdec* and antiquote productions, so they get the same cleanup, along with a stray (Object) cast around Reflection.reify, a (Node) cast around context.getNode(), and inner casts that repeat an explicit Util.<T> type witness. The change is purely syntactic, so the test is that everything still compiles and that forwarding still records this node as the origin with the same label.